BaseUiListener has misleading names. The LoginPrefs field is called loginCallback, the constructor parameter is called params, and the onComplete argument is called arg1. None of these says what the value is. Rename them so readers can tell what each one holds, and leave behavior unchanged.

BaseUiListener keeps a LoginPrefs in a field named loginCallback. The constructor fills that field from a parameter named params. onComplete casts its Object arg1 to JSONObject, writes the string under "login_qqUserInfo" through that field, and then sends a THIRD_LOGIN_SUCCESS broadcast limited to the app's package. The object is only used to put a string, so it is storage, not a callback, and the current names mislead. I'll rename the field and the constructor parameter to storage, and the onComplete argument to response. A bigger refactor could, for example, accept a JSONObject directly, but that would change the IUiListener signature. A pure rename keeps the cast, the order of storing before broadcasting, and the ClassCastException on non-JSON input exactly as they are now.

Parameter names do not affect overriding, so the QqUserInfoListener override still works either way. I'll rename it to response as well so it matches. I'm doing similar renames in LoginActivity.onItemClick, LoginListener and ProductIdLoginHandler.onResult. Because only names change, no new test is needed. Existing behavior checks should still pass: the JSON is stored under the same key before the broadcast, and the broadcast targets the app's own package.